The ObjectHolder check in CoreJobsTest only looks at three hand-picked classes: the twisted jungle wood log block, its fence gate block and one face item. Every other mod element goes unchecked, and the test breaks when one of its injected fields is legitimately null. The check should cover every element the mod loads. A field should be expected to be filled exactly when its name is in some Forge registry, and when filled it should carry that registry name.

Today the test takes a fixed list of three classes and, for each public field annotated with ObjectHolder, asserts the value is non-null and that its registry name string equals the annotation value. The hard-coded list means new or renumbered elements, such as ApeFireItem whose sort index is moving, are never verified unless someone edits the list. Requiring non-null is also too strict: a holder whose name isn't registered anywhere should stay null, not fail. I'd rather load the mod through StandInLauncher.load() and iterate its elements collection. That tracks the real element set automatically, which beats maintaining a list by hand.

For each holder field I build a ResourceLocation from the annotation. I then assert that the field being non-null matches whether any registry in ForgeRegistries.all() contains that name. Only when the value is present do I compare getRegistryName() to the ResourceLocation, which avoids the string comparison. This broader sweep probably makes some narrow checks in other test files redundant. Particle types registered under the mod are one example, and item registry presence another. Those can be trimmed or switched to look up values via ForgeRegistries.